Our screens build their navigation callbacks (back buttons, search entry, shortlist entry, detail-sheet actions) from a helper named r_2. It is imported from the androidx.navigation.compose package even though it is our own app code and not part of the Navigation library. The name says nothing about what it does, and the package wrongly suggests a library API. It should have a descriptive name and live in our own compose screens package. Behaviour, including every kind number, must stay the same.

Today this schedule screen builds its back controls and the FreeTimeScreen callback from r_2(navController, kind), with kinds 11, 12 and 13. It imports r_2 from androidx.navigation.compose. The comment above the column already describes these kinds as navigation actions that all pop the back stack. The same helper appears in many other places: the delegates picker back button (kind 4), the filter sheet's apply (kind 2), the events search entry (kind 14), the Connect screen's shortlist entry (kind 26), and the detail sheet's messages action and its primary, secondary and tertiary actions (kinds 18 and 20–22). It is our own kind-switched callback, so sitting in a library package is misleading. The fix I want is to name it NavigationStep and move it into app.compose.screens. I am not splitting it into separate per-kind lambdas, because that would touch behaviour as well as names, and this should be a rename only.

Every call site has to change together. Some files import the helper and others call it by fully qualified name, and comments that mention r_2's kinds need updating too, including the route comment in the main scaffold. The constructor shape stays (NavController or scope, Int), so the kind numbers carry over unchanged. Four call sites in the detail sheet pass a MutableScope cast, so the new signature must still accept that. A test should check that a few kinds, such as 11 and 14, still do the same navigation they did before.